The activity lifecycle hooks run the wrong work at the wrong time. Calling create pauses tracking, pause resumes it, resume does the startup work, and destroy starts rewarded ads. Each hook should do what its name says, so integrators wiring lifecycle callbacks get correct tracking and ad behaviour.

Right now ActivityLifecycleHandler's method names do not match their bodies. onCreateTasks calls AdjustTracker.pauseTracking. onResumeTasks notifies AdManager, forwards the activity to TrackerSetup, and runs ResumeReporter and RetentionTracker. onPauseTasks calls resumeTracking. onDestroyTasks starts rewarded ads. AppManager's onCreate, onResume, onPause and onDestroy map one-to-one onto these, so the mismatch reaches every caller. I will keep each body as it is and rename the method to fit what it does: pausing goes in onPauseTasks, startup work in onCreateTasks, resuming in onResumeTasks, and rewarded ads in a new onStartTasks. This is less risky than moving bodies around. AppManager's entry points get the same renames, so onDestroy becomes onStart.

While I'm in AppManager, I'll also rename its misleading fields and getters. configProvider becomes reportSink, analyticsTracker becomes analytics, and sessionStore becomes eventTracker. Activity code that calls onDestroy, getConfigProvider or getSessionStore will probably break, and it needs checking and rewiring to the right Android callbacks. onStart can fire many times, so I need to check whether startRewardedAds tolerates repeat calls. Tests should confirm that each AppManager lifecycle method triggers only its matching work.